The category XML parser and the category screen are hard to read because local names mislead. In parseCategories, the variable that holds an Icon is named "item", while the one holding a tree Item is "item2". The public preference loader is misspelled as "loadCaregoriesPrefs". Similar placeholder names appear in the category activity's tree walks. Anyone reading or calling this code has to keep translating names in their head. Rename these so each name says what it holds, fix the method's spelling, and keep behaviour exactly the same.

In parseCategories, Categories.Icon is held in a local called item, and Categories.Item is held in item2. The START_TAG branch for "icon" creates a new Icon only when a name attribute is present, as the comment says. The END_TAG branches for "marker" and "category" then call setMarkerUrl and setCategoryUrl on that same local. The "item" branch builds an Item and reads the name and fake attributes. The tree then adopts it with tree.addChild at the end tag. The logic is fine, but the naming is inverted: the thing called item is an icon, and the real item gets a numbered suffix. That is easy to misread when touching the icon/category split that depends on iconsReading.

I'll rename the Icon local to icon and the Item local to item. I'll also update the comment that talks about "the previous item receiving URLs" so it says icon. Once item no longer refers to the Icon, the name is free and nothing shadows anything. I'm keeping the existing locals and the control flow as they are, not restructuring the parser into separate methods. This change is only meant to make names honest, not to move behaviour. One existing behaviour stays untouched: a marker or category end tag inside icons with no named icon before it would still dereference a null icon. That is out of scope here.

The static method loadCaregoriesPrefs gets renamed to loadCategoriesPrefs. It's public, so every caller has to change with it. CategoryActivity calls it in its setup, and other callers probably exist and still need a search. While I'm in CategoryActivity, I'll make a few matching renames. The local Item built from a Categories.Item becomes item, replacing ii. The sibling-walk variable tree1 in linearCountChoosed and linearSetChoosed becomes child. The local boolean mShowButtonVisible in updateButton loses its field-style m prefix. The RemoteBitmap constructor parameters are also renamed, and they are passed straight through to super in the same order. I need to confirm that the new parameter names match what RemoteResource actually does with them.

Edge cases are mostly about accidental capture. In CategoryActivity, Item refers to the activity's own tree node type, while i is the Categories.Item. Naming the new local item must not collide with any field or outer variable in that scope, so I'll check. In the parser, I have to make sure every remaining reference to the old item now means icon, not the Item.

No new behaviour needs a new test. A parse test over sample XML would pin the refactor down. It should check that named icons get their marker and category URLs, that Items carry the correct category and fake flag under the right group, and that loadCategoriesPrefs still loads each category's chosen state. Compilation will catch any missed caller of the renamed method.